The CommonCloudAPI interface pulls its Retrofit response type and HTTP annotations in through aliases with unclear short names such as qc.u0_2 and sc.f_2. That makes the cloud policy and storage calls hard to read and maintain. They should use the real Retrofit types under their usual names, so the file reads like ordinary Retrofit code.

Right now CommonCloudAPI imports Response, Body, GET, Header, HeaderMap, POST and QueryMap as aliases of opaque names like qc.u0_2 and sc.a_2. The method declarations, such as the @POST to "/policy/v1/service", are written against the alias names. So I only need to point each alias at retrofit2.Response or the matching retrofit2.http annotation. The interface body and its annotation usage can stay as they are. Renaming every use site instead would touch more lines for no gain, because the aliases already match the canonical simple names.

The sibling cloud API interface needs the same treatment, where jb.* maps to okhttp3.RequestBody and ResponseBody. So does the Koin module, where the logger, suppliers and helper factory parameters get real types. I still need to check that no other file references the qc or sc names. A compile of the module, plus the existing Koin injection check, should confirm that the Retrofit proxies still resolve and the annotations are still recognised.